Callers cannot easily tell whether a given app ID means OTS itself or a third-party app, so each site repeats its own check. We need a single shared test. An empty or missing app ID, or the OTS package name, counts as OTS itself; anything else is third-party.

ComponentUtil today only has package-related lookups. One of them catches PackageManager.NameNotFoundException and returns an empty string. Other code is starting to carry an app ID around, for example LoginManager now exposes getAppID. Code like that needs to know whether it is acting for OTS or for an app that embeds it. Putting a static helper next to the existing package utilities keeps that decision in one place rather than scattered string comparisons.

The rule is that a null or empty ID means no app was specified, so it counts as self. Otherwise the ID is compared with the OTS package name from EnvironmentInfo.getInstance().getOtsInfo().getOtsPackageName(). I use appId.equals(...) so a null package name simply yields false rather than throwing. I still need to check that EnvironmentInfo is initialised before any caller runs. A test should pin down the null, "" and matching-package cases as true, a different ID as false, and case sensitivity.